Several call sites, including the sleep-data handling and the remind-model lookup in `ServiceCallbackStub`, go through `kotlin.collections.n_2`. Its purpose is unclear from single-letter names like `U`, `v0`, `V`, `O`, `M`. Readers have to look up each one to know whether a call takes the first or last element, copies a list, or returns null on an empty result. That makes the code hard to review and easy to get wrong. I want these call sites to use the ordinary, self-describing collection operations everyone knows, with the same results as today.

In `ServiceCallbackStub`, the sleep branch reads `sleepHour` and `sleepMinute` from an element picked by `n_2.U(session.sleepList)`. It then builds a closing entry, appends it, and pushes `n_2.v0(session.sleepList)` into `sleepValues`. Finally it turns `n_2.v0(session.sleepValues)` into the `keepFitSleep` array. Later, the remind lookup wraps a Realm query result in `n_2.V(n_2.v0(...))` and casts it to `RemindModel?`. From how these are used, `U` probably returns the last element, `v0` a list copy, and `V` the first element or null. The comment "closing entry one minute after the reference sleep entry" and the following `model == null` check both fit that reading.

I'm replacing each helper with the standard library call it stands for. `last()` picks the reference entry, and `toList()` takes the snapshots. For the remind query I use `toList().firstOrNull()`, because the `model == null` check relies on a null result when nothing matches. I keep the `toList()` copy before `firstOrNull()` so the shape of the lookup stays close to today's. I'm not reworking the surrounding logic, including the minute/hour arithmetic, because this is a readability change. Edge cases to watch: `last()` throws on an empty `sleepList`. The existing helper probably did too, but I should confirm that before relying on it. `firstOrNull()` must yield null, not throw, when the query is empty.

The same helpers appear elsewhere and need the same treatment, along with removing the `kotlin.collections.n_2` imports there. That covers `ConnHelper`, `DeviceManager`, the adapters, the health writers and the ECG dispatch (`u0` becomes `toIntArray()`, `w0` becomes `toCollection(ArrayList())`). Tests should pin down three things. The closing sleep entry is derived from the last list element. `keepFitSleep` contains the same values in the same order. The remind lookup returns null for an empty result and the first match otherwise.